NaiveBayes.likelihood prints an exception message when given a class label or feature value out of range, then returns a partial product as if it were a real likelihood. Callers cannot tell it from a valid result. A bad input should fail with IllegalArgumentException instead.

Right now likelihood wraps its work in a try block. On any exception it prints "NaiveBayes.likelihood exception: …" and falls through to return result, which is whatever product had been built so far. A caller then gets a bogus number with no signal that anything failed. I want the catch to throw an IllegalArgumentException that carries e.toString() as its message and keeps e as the cause. The method probably declares no checked exceptions, so wrapping keeps it unchecked, and the final fall-through return goes away. Other NaiveBayes variants get the same treatment.

That exposes a problem in classify. When no class is found, classLabel is negative. The confusion matrix already skips that case, but the code still calls likelihood with it, and that call would now throw. I will skip those instances before the avgL and avgLL updates, matching how the confusion matrix handles them. The test should assert IllegalArgumentException for a class label of 2 and for a feature value of 2 on a two-valued model. It should also take a model whose CPT means no class is ever found, and check that classify returns 0.0 and getAvgLikelihood is 0.0 rather than counting those instances as likelihood 1.